The shared app data view model exposes the same data under many inconsistent names. Organizations alone appear as organizationLiveData, organizationList and subOrganization in different fragments. Fragments should read one canonical set of names so the shared state is easy to follow and does not drift.

In this fragment, setupData observes appDataViewModel.subOrganization with a SubOrgObserver. The right-toolbar click handler also reads subOrganization.value and finds the entry whose id matches the "id" argument, using an empty string when the argument is absent. Other screens reach what is probably the same organization list through organizationLiveData, organizationList or organizations. Devices and scenes have the same problem. The root issue is duplicated or aliased exposures on the view model, not a defect in this fragment's own logic.

I am settling on organizations because the camera list already uses that name, and it reads cleanly next to devices, sceneList, navEvent and refreshData. Both references here must switch together: the observer and the lookup in the click handler. If the handler kept the old name, it could read a value the observer never tracks. The lookup itself stays as it is, including the empty-string fallback and the behaviour when no match is found. The element type of organizations still needs a look, since find depends on it having an id. A test should check that sorting still resolves the organization by its id argument, and that the screen still updates when the organization list changes.